Sharing tests cover removing a share through the remove-share flow, but nothing checks the path a user takes from a folder's info screen to stop sharing it entirely. We want a test where the owner shares a folder with a contact at read access and then stops sharing it from the folder info. The test should confirm that the folder is no longer an out-share, that it has no outgoing shares left, and that the contact no longer sees it among their incoming shares.

The shares test class already builds an owner and a contact over real facades. It creates folders with CreateFolderNodeUseCase, grants access with DefaultSetOutgoingPermissions, and reads the contact's view through GetInSharesUseCase. The existing remove-share test uses RemoveShareUseCase and checks errorCount, isOutShare and the contact's in-shares. The folder-info action is a separate, module-provided stop-sharing function, and no test exercises it. A bug there, such as revoking only one contact or leaving the node flagged as shared, would go unnoticed.

I want to get the function the same way the app's DI graph does, through the generated InternalSharesModule_Companion_ProvideStopSharingNodeFactory.provideStopSharingNode over ownerRepository(). Building a use case by hand could drift from what the app actually wires up. The test first asserts that the node is an out-share, so that the later negative checks mean something. After stopping, it should check three things. The first is the owner-side flag on the node. The second is that getNodeOutgoingShares on the node is empty, which catches a partial revoke. The third is that the contact's in-shares for the owner's email are empty. One contact is enough to set this up, but the empty outgoing-share list is the assertion that fits the "removes it from all its contacts" claim. The only other edit is the new import.